The package list screen in the SIM section is built on a layer of helper classes with unclear names, such as f_2, c_2, e_2, NavigationHelper, LazyAdapter, CacheHolder and AlertControllerParams. It does not line up with the libraries the app really uses: AndroidX navigation and view models, the Kotlin standard library, the quick-adapter RecyclerView library, libphonenumber and the generated view binding. It also calls Locale.of, which older Android runtimes lack.

The screen should use those libraries directly, as its sibling fragments in the same package now do. What the user sees and what the screen does should stay the same.

Today the fragment gets its binding through f_2.l0 and its adapter through a LazyAdapter wrapping Placeholder(14). Its view model comes from a CacheHolder. The country and language come from NavigationHelper, which also supplies the nav controller through an `.impl` field. Dialogs are built by writing into a cast AlertControllerParams object. What these wrappers do is unclear from their names. The code has not been kept in step with the real APIs either. The layout manager is built as LinearLayoutManager(1), but RecyclerView has no constructor that takes only an int. The binding fields it reads are countryText, callingCodeText, flagText and refreshLayout. I need to check those against the generated FragmentPackageListBinding, because the names I expect there are areaTextView, areaCodeTextView, nationalFlagTextView and swipeRefreshLayout.

The sibling fragments in ui.sim are moving to the real types, so I will apply the same mapping here to keep the package consistent. The binding becomes a ViewBindingDelegate from ExpansionKt.viewBinding. The adapter becomes a kotlin.Lazy built with LazyKt.lazy around a new PackageInfoAdapter. The view model becomes an androidx ViewModelLazy with the same store, factory and extras producers. Country data comes from CountryUtils.INSTANCE. Navigation goes through NavHostFragment.findNavController. Toasts use ExpansionKt.showToast, the flag text uses OrderTasksKt.countryFlag, and the device list comes from BundleCompat.getParcelableArrayList. Dialogs use AlertDialog.Builder with setTitle and setMessage instead of writing into a params object. I could keep thin wrappers and only rename them, but that would leave a second layer that nobody can read. Calling the libraries directly is clearer.

The adapter wiring changes shape. BaseQuickAdapter does not take a child listener bound to a view id. Instead, the ids are registered with addChildClickViewIds(R.id.radiobutton) and the listener is set separately. Items are read through getData() rather than a field. The onItemClick and onItemChildClick signatures now take BaseQuickAdapter. The selectedPosition field and setSelectedPosition must exist on PackageInfoAdapter. I still need to check that, and also check that getAdapter() casts to that type.

Locale.of is replaced with new Locale(language, country). That constructor works on every Android level. The country label keeps the same format, the localized country name followed by the upper-cased code in parentheses, for example "Germany(DE)". The string joining that DateFormatter.join did becomes plain concatenation with "-" between the country name and the pack label.

Behaviour must not drift. countryCode is still read once in the constructor and reused by both confirmation dialogs. The region is still upper-cased before getCountryCodeForRegion. The empty-list guard still comes before indexing by selectedPosition. Renew type 1 still filters the DEVICE_LIST argument down to devices whose SIM status is 0, shows a toast when none qualify, and silently does nothing when the arguments or the list are missing. The rule for the duration label is unchanged: a day count when the total is under 30 days, whole months by integer division otherwise. The saved-state observers for COUNTRY_OR_REGION and LOGIN_SUCCESS are still attached through the current back stack entry.

A test should pin down several things. The area text for a known language and country must keep the same format. The calling-code text must be "+" followed by the number returned for the upper-cased region. Tapping confirm with an empty adapter must show the no-packages toast. Tapping the radio button in a row must update the selection through the child-click path. Both dialogs must carry the hint title and the formatted reminder message. For a trial pack with no eligible devices, the dialog must never appear.